When a user opens the camera from the lock screen and then leaves it, the service's monitor must bring the lock screen back. Once the lock screen shows again, the "camera launched" state must be cleared. Otherwise a stale flag keeps affecting later monitoring rounds. A regression test should cover this.

The only change is a new test in ScreenLockerServiceTest. The test calls openCamera() on a set-up ScreenLockerActivity, which probably records KEY_CAMERA_LAUNCHED in PreferenceHelper. It then destroys the activity and runs one monitor round, and expects assertLockScreenStarted() to pass. So the monitor must treat the camera as a temporary escape and put the lock back. Next the test creates a new lock activity and runs a second round. At that point the flag should be read back as false. Passing true as the default to getBoolean matters: the assertion fails if the key is simply missing rather than explicitly set to false. It still needs checking whether the monitor loop or the activity does the clearing.

I pin down both steps, return and cleanup, in one test because the bug is in the transition. If the lock comes back but the flag stays set, a later round may wrongly hold back or re-show the lock. The test reuses the existing create() and monitorOneRound() helpers, so the service's fixtures stay the same.